The chart code in our fragments and activities wraps nearly every `getData()` call in an explicit cast to `LineData` or `BarData` before calling `getDataSetCount()`, `getDataSetByIndex()` or `notifyDataChanged()`. These casts add nothing. They clutter every update path, trigger redundant-cast warnings, and make the real casts (to `LineDataSet`/`BarDataSet`) harder to spot. I'd like them gone across the heart rate, siesta, turnover, breath rate and sleep duration screens, with chart behaviour left exactly as it is. That makes the code easier to read and keeps warnings meaningful.

Each chart update method in this fragment follows the same two-path shape. If `getData()` is non-null and has at least one data set, the method replaces the X axis value formatter, pulls the set at index 0, swaps in the new entries (and for some charts the circle or gradient colors), then calls a refresh helper. Otherwise it builds a fresh set. Along the way, every access to the chart's data is written as `((LineData) lcHeartRate.getData())` or `((BarData) lcTendaysRecover.getData())`. The refresh helpers (`refreshMainChart`, `refreshHeartBar`, `refreshHeartError`, `refreshHeartChart`, `refreshHeartTendays`) do the same before `notifyDataChanged()`.

The cause is simply that these casts are redundant. The chart classes are probably generic over their data type, so `getData()` on a line chart already yields `LineData` and on a bar chart `BarData`. The casts were likely written against an older, untyped API, or copied from such code. They now do nothing at runtime except repeat a check that the static type already guarantees. They also make lines like `(LineDataSet) ((LineData) lcHeartRate.getData()).getDataSetByIndex(0)` harder to read than they need to be.

I'll drop only the outer data-container casts. I'm keeping the inner casts to `LineDataSet` and `BarDataSet` on `getDataSetByIndex(0)`, because those do real work. `getDataSetByIndex` returns the interface type, and the code needs the concrete set to call `setValues`, `setCircleColors` or `setGradientColors`. The comment noting that the update path assumes one `LineDataSet` at index 0 stays accurate. An alternative would be to hoist `getData()` into a typed local in each method. That would change more lines and restructure the code for no gain, so the minimal edit is better. Behaviour, including which sets are touched and in what order, stays the same.

The main edge case is a field whose declared type is not the specific chart class, for example a raw or base chart type. There the cast might actually be needed for method resolution, and removing it would fail to compile. That is the point to verify for each field: `lcHeartRate`, `lcTendaysHeart` and `lcTendaysError` as line charts, and `lcTendaysRecover` and `lcTendaysFatigue` as bar charts. If one of them is declared more loosely, I'd rather tighten the declaration than keep the cast. Null handling is unaffected: the `getData() != null` guard stays in front of each `getDataSetCount()` call, and the refresh helpers are only reached from the update path.

The same pattern appears elsewhere, so the sweep should cover those places too. `SiestaActivity` has it in `refreshBarChart`, in the three-set update of `lc_realtime`, and in `onRefreshBarChart`. `HeartRateFragment` and `TurnoverFragment` have it in their line chart setters. `BreathRateMonth2Fragment` has it in `showBreatheChart` and `resetChartData`. `SleepDurationFragment` has it in its bar chart setter. Other files probably carry it as well, so a project-wide search for `(LineData)` and `(BarData)` casts on `getData()` is worth doing. Doing them all at once keeps the style consistent and avoids a half-cleaned codebase.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down the update path. Populating a chart once, calling the show method a second time with different entries, and asserting that the set at index 0 now holds the new entries and keeps its original styling would confirm that the reuse branch still runs the same way. The same check on one bar chart would cover the `BarData` side.